In the basket, dishes are listed in menu order, but the clone, edit and remove buttons can act on the wrong line once that order differs from the order the dishes were added in. A duplicated dish also loses its menu position. Each button should act on its own line, and a copy should sit with its original.

Right now duplicateOrderItem clones the item at a position and inserts the copy there. The clone drops the dish's category index and location-in-category index, so the copy probably sorts to the wrong place in the menu-ordered list. The fix that fits best is to copy both indices from the original onto the duplicate's dish right after the clone. Changing clone itself would also work, but it would affect every other caller, and I do not want that.

The adapter is the other half of the problem. It passes the row's adapter position to the Prefs clone and remove calls and to the dish fragment. The stored basket keeps insertion order, so that position can point at a different dish. I will map each row's item to its index in the stored basket and pass that index instead. The test should use a basket where the cola was added before the focaccia but is listed below it. It duplicates the cola and checks that the focaccia stays in the first row. It then edits and removes the focaccia, checks that only two colas remain, and checks that the total is repriced.